Each hosting provider takes a different kind of per-provider context in its entry and UI methods. GitLab uses RepositoryStore, Bitbucket uses ApiFactory, Bitbucket Server uses ProviderContext and the generic repo provider uses RepoStore. Code that works across providers therefore cannot hand every provider the same object. Adding or maintaining a provider also means learning yet another variant. I want every provider, GitLab included, to accept one shared options type for creating and loading entries, resolving parent URLs and building UI factories. Their behaviour should otherwise stay the same.

Today the GitLab provider threads a RepositoryStore through six public entry points: createEntry, loadEntry, the two createParentUrlResolver overloads and the two createUiFactory overloads. The overloads marked @Override take a ProviderEntry and cast it down to SiteEntryImpl. The other overloads are typed helpers that do the real work. Inside the resolver lambda, the store is passed to SiteEntryImpl.resolve. That method calls findSite with the entry's UUID, and the lambda casts the result to CachedSiteImpl and bails out when it is null.

The problem is that the HostingProvider contract is shared, but each implementation names its second parameter a different type. The Bitbucket, Bitbucket Server and generic repo providers are all moving to ProviderOptions in the same sweep. Because GitLab's methods carry @Override, they have to match whatever the interface declares. Once the interface takes ProviderOptions, leaving RepositoryStore here would either fail to override or fail to compile. So GitLab has to follow.

I am changing only the parameter types, not the parameter names. Renaming repositoryStore everywhere would be tidier, but it adds churn to a change that should be purely about types. I am also not keeping a RepositoryStore overload alongside the new one. A bridging overload would leave two entry points that callers could confuse, and the point is one uniform type. The typed helpers, createUiFactory on SiteEntryImpl and createParentUrlResolver on SiteEntryImpl, change too. The @Override versions delegate to them with the same argument, so their types must line up.

SiteEntryImpl has to change in the same step. Its constructor takes the store even though it only forwards uuid, typeName and the settings store to ConfiguredProvider. I keep that parameter so the call sites in createEntry and loadEntry still read the same, and I switch its type. resolve is the one place the store is actually used. It calls findSite(getUuid()), so ProviderOptions must expose findSite returning a CachedSite, and GitLab's sites must still come back as CachedSiteImpl. Otherwise the cast in the resolver will throw. That needs a look where ProviderOptions is defined. Callers that construct GitLab entries or resolvers, probably the code that iterates HostingProviders, must now pass a ProviderOptions instead of a RepositoryStore.

Edge cases stay as they are. When findSite finds nothing, resolve returns null and the resolver keeps its existing null branch. loadEntry still takes the UUID from ProviderEntry.idOf on the settings store, and createEntry still passes a null settings store. Nothing about ParentUrlResolver's behaviour or the UpstreamRemotePanel construction changes. Only the static type of one argument does.

A test should confirm four things. First, createEntry and loadEntry on a GitLab provider, given a ProviderOptions, return a SiteEntryImpl with the expected UUID and type name. Second, the parent URL resolver built from a ProviderOptions finds the site by UUID and handles a missing site through the null path. Third, createUiFactory still yields an UpstreamRemotePanel. Fourth, the whole provider set compiles against the single interface. That last check guards against any implementation quietly keeping an old parameter type.